Child nodes get attached to scene nodes through several differently named methods, such as addNode, addChild, add, append, addStroke and setContent, depending on the class and the call site. This makes the node API confusing and error-prone. Adding a child should go through one consistent, clearly named operation everywhere, with insertion at a position kept as its own explicit operation.

In this writer, the code that builds the transform chain attaches children with addNode and puts the image wrapper in front with insertNode(0, …). Each wrapper then becomes the new current transform. Other node classes use addChild, add, append or addStroke for what is probably the same append-at-end operation. I am settling on appendChild as the single name, and on insertChild for the positional case. I prefer a single name over keeping aliases, because aliases leave the divergence in place.

The ordering has to stay exactly as it is. out is appended first and imageTransform is inserted at index 0, so the wrapper comes ahead of out and later nodes nest inside it. The scale-then-append sequence for transformNew and newConfig stays unchanged. Every caller across the codebase that uses the old method names needs updating, and the remaining ones still need a look. A test should confirm child order after an append and after an insert at 0, and that nesting depth in the written output does not change.